The log name constants `secondLog` and `thirdLog` say nothing about which log they are, so code that opens, closes, purges or displays the LDAP and bandwidth logs is hard to read and easy to wire to the wrong log. The constants should be renamed to say what each log is for, with every use updated so behaviour does not change.

In LDAPCore the `LdapLog` field is opened with `QSMLogConf.secondLog`, and shutdown closes that same constant. This is the LDAP log, but nothing in the name says so. Likewise `BandwidthManager` opens `thirdLog` for its own logger, and the logging-settings and log-display servlets refer to `secondLog` when they size, purge, allow or display the LDAP log. I will rename the constants in QSMLogConf to `ldapLog` and `bandwidthLog`. They still map to `definedLogs[1]` and `definedLogs[2]`, so the log names on disk and the allowed-log keys stay as they are.

I prefer a plain rename to adding new aliases next to the old names. Aliases would keep the vague names alive and allow mixed use. Since these are public static final fields, every reference has to move: in LDAPCore, ServicesLoggingServlet, LogDisplayServlet and BandwidthManager, and probably anywhere else in the project that uses them, which I still need to search for. A compile-level check is enough for tests. I should also confirm that LDAPCore opens and closes the same log as before and that the servlet's log size still reports the LDAP log.